DetailsLayouts still builds all of its element lists through the project's own list helpers, ListFactory and ListJoin. Other classes are moving off helper wrappers like these and onto the Kotlin standard library or plain Java. This class is one of the holdouts that keeps the lists and listutil packages in use. It should build the same lists, in the same order and with the same contents, using only the standard Kotlin collection functions. Then the layouts no longer depend on those helper packages, and the class is consistent with the rest of the codebase.

Each layout in DetailsLayouts is a ViewSpec, and all but the separator layout are built from a list of ThemeElement instances. Most of those lists come from ListFactory.listOf, called with either an inline ThemeElement array or a prebuilt Object array such as titleTexts, metadataItems, miximageFallbacks and fallbacks. The rail layout is the odd one. It builds a one-element list with ListFactory.singletonList holding the rounded "rail" panel, then joins that with detailPanelElements(railVideoRect) through ListJoin.plus, which hands back an ArrayList. detailPanelElements itself also ends with ListFactory.listOf.

These helpers only wrap standard collection operations. Keeping them ties this class to the lists and listutil packages when the Kotlin runtime already ships the same operations. Related classes are dropping their wrappers the same way. The continuations now use CoroutineSingletons and Result.box_impl directly, and StacksFit computes its hash and string inline. This class should follow suit.

The direct replacement is kotlin.collections.CollectionsKt. Its listOf takes an array and returns a list in array order, which covers every ListFactory.listOf call. I could keep a thin local helper to soften the rail case, but that would recreate the indirection I'm removing. So every call goes straight to CollectionsKt.listOf, and the rail list becomes CollectionsKt.plus of a single-element listOf and the panel elements. The panel stays first and the detail elements follow, as the existing comment requires.

The one real wrinkle is the type of railElements. ListJoin.plus gives an ArrayList, and the variable is declared as ArrayList. CollectionsKt.plus is declared to return List. I can either widen the variable or cast the result. I'd rather not widen it without first checking how railElements is used further down, because the patch step builds a second list from railPatchVideoRect and may rely on the concrete type. So I cast to ArrayList. That cast only holds if plus actually returns an ArrayList at runtime for a collection receiver. I believe it does, but I want a test to confirm it rather than assume it. Separately, CollectionsKt.listOf with a single argument probably returns an immutable singleton list. That is fine here, since it is only read by plus and never mutated.

The array-based calls should behave as before as long as nothing downstream mutates the returned lists. The new lists may be fixed-size or read-only in ways the ListFactory results perhaps were not. I still need to look at whether ViewSpec or anything consuming these lists calls add or set on them. The detailPanelElements return value feeds into plus, which copies it, so that path is covered. The remaining work in this file is the import block: swap lists.ListFactory and listutil.ListJoin for kotlin.collections.CollectionsKt. Once no other class references those helper packages, they can probably be removed entirely, but that needs a project-wide search first.

A test should build each layout (hero, video, rail, details, overview, stats, title and metadata) and check the element counts and the id order of the elements. For the rail layout, it should confirm that the "rail" panel comes first, followed by the elements from detailPanelElements in order. The test should also confirm that railElements really is an ArrayList, so the cast cannot fail at class initialization. The two fallback lists, miximage and the video fallbacks, should keep their two entries in the same order.